The product manager can only fetch a customer's merchandise garments. Screens that work with merchandise need the customer's merchandise non-garments as well, either on their own or together with the garments. They also need the option to leave out converted product list entries and to restrict the result to active items.

Today callers have no way to get this through the manager.

ProductMgr already exposes getMerchandiseGarmentsPerCustomerMinimalInfo. That method defaults excludeConvertedPlpc to false and hands the work to its two-argument overload. The persistence interface IPDProduct is gaining two queries: getMerchandiseGarmentsAndNonGarmentsPerCustomer and getMerchandiseNonGarmentsPerCustomer. Each takes customerID, excludeConvertedPlpc and onlyActive, and neither takes a Transaction.

The manager only needs to forward to these queries with the same parameters. Because the persistence methods manage their own transaction, I don't have to follow the acquire-and-release pattern used elsewhere. I'm not adding defaulted overloads for now: callers pass both flags explicitly, so there's no ambiguity about the defaults.

The @Override annotations mean IProductMgr has to declare both methods too. The pdProduct implementation of the new queries still needs writing.

A test should pin down four things:
- the mixed call returns both garments and non-garments;
- the non-garment call returns no garments;
- onlyActive drops inactive items;
- excludeConvertedPlpc removes converted entries.